UtilsHelper now lives in the shared core helpers package, and the old location under the app's helper package should no longer be referenced. This owner manage fragment, like many other screens, still imports it from the old path. Its references need to follow the move so the app builds against one canonical location.

This fragment (it binds FragmentOwnerManageBinding) imports UtilsHelper from com.weldelin.dabang.helper. The class is being consolidated into com.weldelin.dabang.core.dabang.helpers, and every caller has to follow it. That includes Java adapters, Kotlin activities, dialogs and map screens elsewhere in the project. I only need to change the import. The call sites stay as they are because the class name doesn't change, so its members should resolve the same way, provided its API was kept intact through the move. That is worth a quick check.

A typealias or a forwarding class left in the old package would avoid touching each file. But it would keep two homes for one helper and postpone the cleanup, so I'm updating the imports directly. Other imports from com.weldelin.dabang.helper, such as the extensions, still point at their current package and stay untouched. No behavioural test applies here. The check is that the module compiles and no reference to the old UtilsHelper path remains anywhere.